When a row's checkbox in the drawer list is checked, the toast that says "Clicked N" often reports the wrong row number once the list has scrolled and rows have been reused. The message should always name the position of the row that was actually tapped.

In getView, the checkbox's onCheckedChanged listener builds its toast from position, which the anonymous listener captures when it is created. The listener is set up before the per-item binding, probably only in the branch that inflates a new row and fills drawerHolder. When that row is later recycled for another item, the listener keeps the old position, so the toast names the first item the view was made for.

Rather than create a new listener on every getView call, I'll store the current position on the checkbox with setTag during binding, next to where ItemName gets its text, and have the listener read buttonView.getTag(). That way the value is refreshed on every bind, the existing listener stays, and the holder pattern is kept. The tag is an Integer and goes straight into string concatenation, so no cast is needed. A test should scroll far enough that rows are reused, check a box on a recycled row, and confirm the toast shows that row's position.